BrowserApp's static fields have names that say nothing about what they hold. The flag for whether a fullscreen custom view (such as video) is showing is called isInitialized. The event codes are named after permission, storage and banner requests. Misleading names make the code hard to read and easy to misuse. The fields need names that match their purpose.

Today WebChromeHandler sets BrowserApp.isInitialized to true when it attaches a custom view to the decor view in onShowCustomView. It sets it back to false when it hides the view and drops xCustomViewCallback. The flag means "a custom view is on screen". It has nothing to do with initialization, so anyone reading code that checks it, such as back-key handling, is misled. I'm renaming it to isCustomViewShown. The cleanest route is the declaration in BrowserApp plus every reference. Adding a second field or wrapping the old one would leave the confusing name in place.

The same cleanup applies to the event codes. permissionRequestCode is really the load-URL event that CaptureActivity sends. storageRequestCode re-arms video ads. bannerRequestCode triggers the orientation check. NativeAdManager's singleton field gets a clearer name too, and ExitAdsTest resets it by reflection, so that string has to follow. The tests in PageDialogsTest and BrowsingTest need to check the renamed flag: true while the view is shown, false after it is restored or back is pressed. They should also still pass under the new event-code names.